Events appended through the flat-batch fast paths cannot be relied on to come back from `read`. The full-batch append and the bare-minimum append write payload bytes in bulk and advance the partition's offset, but they probably never record the per-event entries that `read` looks up. Consumers can then see offsets advance with no events behind them. Every way of appending a flat batch should leave each event readable at its assigned offset with its own payload. The index-subset append already does this, and it should keep its behaviour. The documentation should describe what these methods actually do.

The index-subset append in `ShardLocalEventLog` already does the right thing. For each selected index it calls `appendFromBuffer` on the partition's `payloadStore`. It adds an `EventEntry` keyed `topic-partition-offset`, with type "flat.batch", the event's own timestamp and the arena position. It then fills `flatTimestamps`, `flatPayloadOffsets` and `flatPayloadLengths`. The full-batch path and the bare-minimum path are described as doing one contiguous payload write, with no per-event entries. That is probably why their events are missing from `read`, which goes through the indexed entries.

I don't want to copy the entry-building loop into three methods. Instead I'll pull it into a shared helper, `addFlatEntries`. It takes the partition log, topic, partition, batch, an index array with its offset, a count and the base offset. It writes each payload into the arena and appends one entry per event, in order. The full-batch and bare-minimum paths call it as well. The Javadoc for both changes: the "one contiguous write, O(1) per event, single arraycopy" wording goes, because it no longer matches what the code does. The index-subset method stops reading `payloadBuffer` and `payloadOffsets` itself. It records `entries.size()` before the call, calls the helper, and then fills the flat metadata arrays. For offsets it uses each new entry's `payloadIndex()`, and for lengths it uses `payloadLengths[i]`. Its Javadoc drops the reference to `writeSliceFast`.

Reading the position back from `entries.get(firstEntry + j)` assumes the helper appends exactly `count` entries, contiguously and in index order. No other thread can add entries to that partition log in between. I need to check that the helper keeps to that, and that the calling code runs on a single shard thread. If that holds, the flat arrays and the entry list stay aligned. The bare-minimum path still writes no flat metadata arrays, as its Javadoc says. It still records the base offset in the batch. Keeping the payloads indexed does cost one entry object per event, which the old doc said the fast path avoided. I accept that, because events that can't be read are worse.

Other readers of these offsets also need a look. The remote segment reader is being reworked to honour per-event offsets rather than assume a dense sequence. Local entries should carry exact offsets, `baseOffset + j`, so the two stay consistent.

Tests should append through each of the three paths and then call `read` from the base offset. Each event should come back with its own payload bytes, timestamp and offset. The index-subset test should use non-contiguous indices, to show that offset `baseOffset + j` maps to batch index `indices[indicesOffset + j]`. Another test should interleave a batch append with ordinary appends, to check that the next offset and the flat counters stay consistent.